The plan screens now open their count chooser and menus differently, and the plan screen tests no longer match. A day's count is now set in a panel that slides in over a dimmed cover and has plus and minus buttons, not a number picker. The calendar menu and the new-word count are now text actions on each screen's toolbar, not options-menu items. The tests should work the way a user does: tap the toolbar actions, use the panel's buttons, and confirm. They should also check that each screen's toolbar shows the right title and that the panel goes away after confirming.

Right now the tests in PlanScreensTest assume the old widgets. In the day list test, the swipe menu opens a count picker. The test finds the first NumberPicker, sets its progress to 3, then taps the picker_action_button. The day-words test uses the same trick to set 1, after opening the count through shadowOf(words).clickMenuItem(R.id.study_count). The menuAction helper opens the calendar sheet with clickMenuItem(R.id.action_edit). None of these steps match the reworked screens. The count is now a PieceCountSlideView with "+" and "-" buttons. The actions sit as text views on a toolbar, which BaseActivity now finds inside the included AppBarLayout.

I could keep calling clickMenuItem, because Robolectric accepts it. But it calls the activity's menu handler directly, so it would pass even if the toolbar never showed the action. I'd rather tap what is actually drawn. A small toolbarAction helper finds the one Toolbar in the decor view, picks the TextView whose text equals the given string resource, and clicks it. It settles before and after the click. The calendar sheet is reached through R.string.plan_menu and the day's count through R.string.prepare_new_words_for_learn, so menuAction keeps its signature and only changes how it opens the sheet. A matching title helper reads the same toolbar. That lets me check "四级计划" on the day list and the detail screen, and "第2天" on the day-words screen. These are the main things the toolbar move could break.

For the count I no longer set a value directly. I press the panel's buttons. Three presses of "+" on the first day should lead to the row reading "学习 3", so I assert that text and not a count of presses. On the day-words screen the day shows "新词 · 2个单词", and one press of "-" should leave it at 1 new word. That path must still not raise the unexpected_error toast. A countPanel helper finds the single PieceCountSlideView and asserts it is shown, because a panel that exists but never slides in would otherwise pass quietly. The helper also takes a screenshot ("days-count", "day-words-count") so the panel's layout gets reviewed.

The panel leaves with an animation after confirming, together with its dimmed cover. So one settle is probably not enough. I'll advance the main looper by one second using java.time.Duration, then assert that the panel's parent's parent, which I take to be the cover, is no longer shown. If that view turns out to be a different container, the check needs adjusting. I should confirm it against the panel's layout.

The imports change with this. The NumberPicker import goes, and PieceCountSlideView, androidx.appcompat.widget.Toolbar and Duration come in. Using single() on the Toolbar search is deliberate. If the include ever produced two toolbars, for example the outer id landing on a second Toolbar, the test should fail loudly and not pick one at random.

This work outside the test is background: BaseActivity now handles an AppBarLayout that carries the toolbar id, and the reclaim-word test already checks its own title and back arrow. What these tests pin down is the user's path: the right titles, toolbar actions that can be tapped, a count panel that is visible and changes the count step by step, changed counts that persist in the list, and a panel that disappears after confirming.